The full sync worker never imports activities tracked with Google Fit. It only stamps and publishes the sync state. Members who connected Google Fit therefore don't see those activities after a full sync. The full sync should import them first and then publish its usual sync state.

Right now FitnessFullSyncWorker.createSync only calls stampAndNotify with "full sync task finished" and ActivityCountType.SYNC. Nothing pulls in Google Fit data. The background worker, FitnessFromBackgroundSyncWorker, only runs FromBackgroundSyncTask and has the same gap. I want one Google Fit import shared by both workers, so I'll put a lazily built googleFitSyncTask on NotifyingSyncWorker. It is wired to syncNotifier, so the activity listeners get told through the same shared bus. Each worker then chains its existing step with flatMap after syncActivities(). Doing the work in sequence means the SYNC stamp lands only after the import, and an error in the import fails the whole Single instead of being swallowed.

I still need to check the import's behaviour when the member hasn't switched the Google Fit connection on. I'm assuming the interactor turns that into a no-op that still emits, which is probably what happens, so the chain still reaches stampAndNotify. A Robolectric test should run FitnessFullSyncWorker and assert the published states are exactly ACTIVITY then SYNC, in that order.